When a sales order line is created while the device is offline, its selling price gets lost. Once connectivity returns and the line syncs, the server holds the buying price in the selling price field. Offline-created lines should reach the server with the selling price the user entered, just as lines created online do. This matters because prices and totals on orders taken without network coverage are wrong today.

When the repository creates a sales order line offline, it stores the line in Realm through RealmRelSalesOrderProducts. The constructor that copies from the model sets branch, quantities, VAT, discount and status from the matching getters. For sellingprice, though, it calls realmSet$sellingprice(relSalesOrderProduct.getBuyingprice()). So the local record holds the buying price, and that is probably what the sync job later sends upstream. The fix is a single corrected getter in that copy. Nothing in the sync job has to change, because the value is already wrong before the sync starts. I should still check whether other mappings between the model and the Realm object mix up the two prices in a similar way.

The test should follow the real path end to end. Using an offline-mode session, it creates an order and a product on the server, turns the network off, and builds a line with deliberately different selling and buying prices (12.5 and 8.0). Different values are what let the test catch the swap. It then calls createSalesOrderProduct and expects 0 in the callback, which is probably the offline-queued result. After that it turns the network back on, broadcasts CONNECTIVITY_CHANGE, waits until the server lists exactly one line for the order, and asserts that its sellingprice is 12.5. Finally it waits for RealmSync.getInstances() to become empty, so that background syncs do not spill into later tests.